On the dynamic details screen, the app bar background often never appears even after the user's background image has loaded and shown. The image is loaded from a size-suffixed URL, but when it finishes the screen looks in the disk cache under the plain URL, finds nothing, and leaves the background unset. Separately, tapping the avatar or the praise button before the dynamic's data is available crashes the app. The background should reliably come from the cached image, and those two taps should do nothing harmlessly until the dynamic is present.

In the `onFinalImageSet` callback the code asks Fresco's main file cache for a `FileBinaryResource` keyed by `SimpleCacheKey("" + mDynamic.userBgUrl)`. According to the nearby comment, though, the controller is given a suffixed URI. Fresco's disk cache entries are keyed by the URI the request actually fetched, so a lookup with the bare URL probably misses. `resource` then comes back null and no bitmap is decoded for the app bar. The fix is to build the key from the same string the controller uses, `mDynamic.userBgUrl + "!w400AhGF"`. I should confirm the suffix matches what is passed to the controller below, and update the comment so it no longer says the bare URL is used. A shared constant or helper for the suffixed URI would keep the two in sync. For now, matching the literal is the minimal correction.

The second problem is in the `@OnClick` handlers. `sdv` reads `mDynamic.uid` and `iv_prais` reads `mDynamic.id` as soon as the user is logged in. If the activity was opened without a Dynamic and the load hasn't finished, either tap throws a NullPointerException. I'm wrapping each body in a `mDynamic != null` check inside the logged-in branch. That way a logged-out user still goes to `LaunchActivity`, and a logged-in tap is simply a no-op until data arrives. The progress bar is only shown when a submit actually happens, so it can't get stuck on screen. The message, follow and comment-list handlers share the same reliance. I'm leaving them for now and noting in the Javadoc that they still require a Dynamic.

Tests should check three things. A tap on the avatar or praise with a null `mDynamic` while logged in neither crashes nor starts an activity or request. A tap while logged out still launches the login flow. And after an image load, the cache lookup uses the suffixed key and yields a non-null resource.